The ID card screen's private helpers have names that do not match what they do. The front-photo upload is called getAdScreenIntent, the reverse-photo upload is updateAdScreenCanLaunch, finishing the screen is markInviteOverlay, and the validate-and-save path is shouldLaunchAdScreen. These ad/invite names mislead anyone reading or maintaining the activity. Give them names that describe their actual behavior, and change nothing about how the screen works.

Right now takeFrontDone calls loadFront and then getAdScreenIntent. That method starts a front upload when existFront() is true and mUploadFrontId is 0. takeReverseDone calls updateAdScreenCanLaunch, which does the same for the reverse side using existReverse() and mUploadReverseId, and it shows a wait dialog before going through BTEngine. close() goes through markInviteOverlay, which only calls finish(). save() delegates to shouldLaunchAdScreen, which reads the name and ID-number fields and sends an add or update request. None of this has anything to do with ad screens or invite overlays, so the names send a reader the wrong way. I'll rename the four to uploadFront, uploadReverse, closeActivity and saveCard.

I'm keeping the private helpers rather than inlining them into close() and save(). The public methods stay thin wrappers, so callers are untouched. Because the helpers are private, each rename only affects call sites inside this class. I should still search the project for any reflective or string-based references to the old names before I'm sure. The bodies stay the same, including the mUploadFrontId/mUploadReverseId guard against starting a second upload. Existing behavior tests should pass without changes: save() keeps its return value and close() still finishes.